The download-index cleanup code depends on a set of local helper types for JSON decoding, file reading, failure results, collection helpers and the suspend-lambda base class. These do not line up with the Kotlin standard library and kotlinx.serialization that the rest of the offline code is moving to. I want this class to use those libraries directly, with no change in behaviour. Pruning the offline folder against the download index, clearing file names of entries whose file is gone, and logging then ignoring an index that cannot be read must all work as they do today.

Today `DownloadIndexCleanup` extends `SuspendingBlock`. In kind 0 it takes the codec from `OfflineManager.json` as a `JsonCodec` and decodes the index file through a `DecodeStrategy` cast, with the text read by `FileText.readText`. A caught throwable becomes a `FailureResult`. Once the index is decoded, it builds the set of kept names with `CollectionUtil.toSet` and sizes the checked map with `MapUtil.capacity`. Any other kind empties the folder apart from the index file. The logic is fine. The problem is that the types it leans on are local wrappers instead of the library types the project actually ships.

The sibling `CacheTask` already extends `SuspendLambdaBase` and is moving to `Json`, `SerializationStrategy`, kotlin's `ArrayDeque` and `CloseableKt.closeFinally`, so this class should follow the same direction. I will switch the base class to `SuspendLambdaBase` and type the codec as kotlinx.serialization's `Json`, decoding with `decodeFromString` and a `DeserializationStrategy` cast. The file will be read with `FilesKt.readText`, passing `Charsets.UTF_8` explicitly. The failure path will build `Result.Failure`, and the null check will test against that same type. The helpers become `CollectionsKt.toSet` and `MapsKt.mapCapacity`. I am not adding adapters that keep the old names alive, because that would just move the mismatch somewhere else.

A few details need care. The `instanceof` test that turns a failed decode into a null `stored` has to check the same class the catch block builds. Otherwise a failure would be cast to `DownloadIndex` and blow up. `ResultOps.exceptionOrNull` is still used to pull out the error for the log line. I still need to check that it recognises `Result.Failure` and not the old wrapper, or the warning would silently stop being logged. I also need to confirm that `OfflineManager.json` is really declared as `Json`. I am choosing UTF-8 on purpose. Whether the old reader used the same charset still needs a look, and so does whether the index is written as UTF-8.

Other places need matching edits: the `OfflineManager` field types, `SuspendLambdaBase` itself, and any other users of the old wrapper types. Once nothing refers to them, they can probably be deleted. The null-safe handling of `listFiles()` and the kind-other-than-0 branch do not change.

Tests should pin down the three kind-0 outcomes. With a valid index, files no entry names are deleted and the index file is kept. Entries whose file is missing come back without a file name. A corrupt or unreadable index logs a warning and leaves the folder alone. A separate test for kind 1 should confirm that everything except the index file is removed.